The negating commit filter is built on a project-specific filter base class and a custom session type. Because of that, it cannot be combined with JGit's standard revision filters or used with a plain RevWalk. It should work as an ordinary JGit RevFilter, so callers can negate any JGit filter and pass it straight to a RevWalk.

Today NotRevFilter extends CommitFilter and wraps another CommitFilter. Its include takes a RepoSession and a RevCommit, and returns the negation of the inner filter's result. It also overrides getInner from the base class, and clone and create are typed against CommitFilter. That coupling is the problem. A JGit RevFilter cannot be wrapped, and the result cannot be handed to RevWalk.setRevFilter or combined with AndRevFilter or OrRevFilter. Nearby code is already moving from local wrapper types to library types, for example ObjectIdCodec now takes AnyObjectId and uses IO.readFully. So I'll make NotRevFilter extend RevFilter directly rather than add an adapter between the two hierarchies.

Concretely, the field, constructor, create and clone all become RevFilter-typed, and include takes a RevWalk. RevFilter declares no getInner, so that method loses its @Override but stays public for existing callers. Every caller that passes a CommitFilter or a RepoSession still needs a look. A test should check that include returns the opposite of the inner filter for the same commit, and that clone yields a NotRevFilter around a cloned inner filter.